In the trail voice handling of TrailSoundActivity, the local variable that holds the path to the downloaded zip archive is named `dirPath`, even though it points to a `.zip` file and not a directory. Next to `subDirPath`, which really is a folder, this is confusing. The variable should carry a name that matches what it holds, with no change in behaviour.

Right now the code builds two paths under the speech cache directory from HBCache. `subDirPath` is the folder "trail_voice_sound_" plus the voiceId. `dirPath` is the archive "trail_voice_" plus the voiceId plus ".zip". It then creates a File from `dirPath` to check that the download still exists, and later passes `dirPath` as the source to FileUtil.UnZipFolder, with `subDirPath` as the target. Because the zip path is called "dir", it is easy to mix up the source and target of the unzip call. The nearby comment also talks about both a folder and a zip.

I will rename the variable to `zipPath` and update every place that uses it: the File constructor and the UnZipFolder argument. The path strings stay the same. So do the existence check, the toast text and the catch block that only logs an unzip failure, so behaviour does not change. The variable is local, so no other file is affected. Any existing test that checks the unzip still lands in the `trail_voice_sound_<voiceId>` folder should keep passing as it is.